The Robolectric tests build screens such as the word-sticker picker and the sticker-from-picture screen in whatever orientation the test happens to run in. On a device, a screen locked to portrait in its manifest always runs in portrait. The tests should build these screens the same way. This matters most when the editor is in landscape, where layout problems on those screens would otherwise go unnoticed.

Right now each test calls Robolectric.buildActivity(screen, intent).setup().get() directly. Robolectric keeps whatever qualifiers are current. Once a test switches to "+land" to exercise TextOnPhotoLandscape, any screen it opens next is also laid out in landscape. A real device would rotate to portrait if that screen's manifest entry sets portrait. So the tests would measure layouts the app never shows. I want a single shared helper in EditorTest that the sticker and blend tests can both call instead of buildActivity. It asks the PackageManager for the ActivityInfo of the screen's ComponentName. If screenOrientation is SCREEN_ORIENTATION_PORTRAIT, it applies "+port" before building.

Reading the manifest entry is better than hard-coding "+port" in each caller. Screens that are not locked keep the current qualifiers, as they would on a device. getActivityInfo can throw NameNotFoundException, so the helper and its callers declare throws Exception. The helper only ever forces portrait. Other fixed orientations would probably need handling later. The tests should pin down that these screens actually lay out when reached from the landscape editor, for example that the sticker view and the word list have a non-zero height.